The electrical accessories amount only accepts whole numbers today. A decimal value such as 10000.50 fails to parse instead of producing a premium. Users should be able to enter decimals here, as the other amount fields already allow. The 4% accessories charge should then use the full value, fraction included.

Right now the accessories field `av` is read with Integer.parseInt, both into av1 and, through av1, into av2 = av1 * 0.04. Any entry with a decimal point makes that parse fail. The nearby comment admits that this field takes whole numbers only, unlike the other amount fields. The empty-field branch sets "0" and can keep Integer.parseInt, since "0" always parses. In the else branch I'll parse the text with Double.parseDouble and cast to int for av1. That way av1 keeps its int type for whatever else reads it. Truncation toward zero is acceptable for that. The 4% charge shouldn't lose the fraction, so av2 should come from Double.parseDouble of the text directly rather than from av1. The old whole-numbers comment then goes away.

The same pattern appears in many Gsp18 and Gsp19 calculators, so I'll apply it in each one. Non-numeric text would still fail in Double.parseDouble, as it did before.

A test should check two things. Entering 10000 still adds 400. Entering 10000.50 adds 400.02 as the charge, and av1 holds 10000.